In PdsBOTPUtils, the push setup from source bills to a target entity is written out twice. It appears once in initPushArgs, which stores the push arguments in the context, and again in the single-bill push method. Both set the source and target entity numbers, turn on the conversion report and build selected rows from the bills' primary keys. Any future change, such as a new push option, has to be made in both places, and the two could quietly drift apart. The push arguments should be built in one place, and neither caller's behaviour should change.

Right now initPushArgs creates a PushArgs, sets the source and target entity numbers from the context, switches on setBuildConvReport(true), fills the selected rows via selectedRows(context.getSourceObjs()), and puts the result into getParamMap2() under PUSH_ARGS. The single-bill method does the same steps with its sourceBill and targetBill strings. It first wraps its one DynamicObject in a new ArrayList so it can reuse selectedRows, then calls ConvertServiceHelper.push. The only shared piece today is the row-building helper. Everything else about how a push is configured is copied.

I'll widen the private helper so that, given the source entity, the target entity and a list of source objects, it returns a fully configured PushArgs: entity numbers set, conversion report on, one ListSelectedRow per object carrying its getPkValue(). Both callers then turn into one-liners. I could instead leave selectedRows alone and add a second helper around it. But the row list is used nowhere except to feed PushArgs, so folding it into the builder keeps a single private method and makes the "one place" claim literally true. A builder object or a new public API would be too much for two private call sites.

In the single-bill path I'll use Collections.singletonList(sourceObj), which means adding the java.util.Collections import. The helper only iterates the list, so an immutable list is fine. The ArrayList import stays because the helper still builds the rows in one. A null sourceObj behaves as before: it still fails at getPkValue when the rows are built, just inside the helper now. The result-map handling after the push (the "succed" flag, "message", "targetObj") is untouched.

A test should check that both paths produce equivalent arguments. For a given list of bills, the PushArgs stored by initPushArgs should carry the context's source and target numbers, have the conversion report enabled, and have selected rows whose primary keys match the bills in order. The single-bill push should pass ConvertServiceHelper exactly one selected row with that bill's key. Since the methods are static, this probably needs the push helper mocked.